The ComposeLambda class still reaches into opaque helpers. The pull-to-refresh indicator is drawn through an unnamed call. The button's default content padding comes from an unnamed static field. The scroll state that the click handler captures is cast to an unclear type. The same kind of cleanup is going on in nearby composables.

This file should use the named pull-to-refresh indicator helper that ContentLambda2 now uses, plus the real Compose types and defaults for padding and scroll state. Behaviour must not change: same indicator arguments and colours, same button padding, same remembered click handler. The code should also be readable and consistent across files.

Today the refresh branch in ComposeLambda calls u0.c_2.a.a. It passes the PullToRefreshState payload, the refreshing flag read from a MutableState, a modifier aligned with TOP_CENTER in the column scope, the surface colour, the INDICATOR tone colour, 0.0f, the composer, 0 and 32. ContentLambda2 already draws its refresh indicator through RefreshIndicators.indicator with the same argument shape, including the trailing 0.0F, composer, 0 and 32. So I route this call through app.compose.RefreshIndicators.indicator too and keep every argument in the same order. I am assuming that helper wraps the same indicator, because ContentLambda2 swaps it in for its own refresh-defaults call. I should still confirm that its parameter list matches exactly, default mask included.

The button's defaultPadding comes from s0.v_2.a, a static PaddingValues. The readable source for that value is ButtonDefaults.INSTANCE.getContentPadding(). I need to check that s0.v_2.a really is the button content padding and not some other default, such as the text-button padding, before swapping it. If it differs, the layout changes without any warning.

The click-handler block casts extra to z0_2 and feeds it to composer2.f for the changed check. ActionRunner now casts the same payload to androidx.compose.foundation.ScrollState before handing it to ScrollPositionCoroutine, so that is the type. I change the import and the cast to match. I leave the remember logic alone: changedRoute combined with composer2.f(target), then reuse of composer2.H() unless the value changed or the slot is empty. The Y.z0_2 import goes away. Other uses of z0_2 elsewhere still need a look so the type stays consistent.

Tests should check a few things. The refresh indicator still renders at the top centre with the surface colour and the INDICATOR tone while refreshing. The button keeps the same content padding as before. Recomposing with an unchanged route and ScrollState reuses the remembered click handler, and a new ScrollState rebuilds it. A run that exercises the scroll-position coroutine path also confirms that the ScrollState cast holds when the payload is actually passed.